In the organization and user permissions editor, edits typed into a user's or org's detail pane can be lost. When an org is renamed, or the role list is saved back to the manager, any unsaved field changes in the currently shown detail pane are discarded. These pending edits should be kept, so users don't silently lose work.

The role list's `update()` clears the manager's roles and re-adds them in list order. It never asks `rightPane` to write back whatever role is currently displayed, so edits to that role's fields are dropped. The rename action works the same way. It prompts for a name unique among siblings, calls `org.setName(name)`, and then `user.populate(org)` reloads the details pane from the model. Anything typed but not yet committed gets overwritten. The cause in both places is a refresh or rebuild from the model without first flushing the view.

The fix is to call the pane's own `update()` before touching the model: `rightPane.update()` ahead of `clearRoles()`, and `user.update()` after the empty-name check but before `setName`. That way a cancelled rename writes nothing back. I'd rather flush at these points than push every keystroke into the model. The PermissionsPane tab switch is being reordered the same way, so that update runs before populate.

Tests should edit a role field and then save, checking the value survives. They should also edit an org's details, rename it, and check that both the new name and the edit are kept.